The list blocks have a method called on construction and again on refresh that prepares the inner list view. It reads a row height, clears focusability, attaches the scroll listener, and wires up the adapter and click handling. Its current name says it builds a separator, which it does not do. This misleads anyone reading the refresh paths in the "more" screen and the classify screen. Every block, and every caller that re-runs this setup on refresh, should use a name that says what the method does. Behaviour must stay exactly the same.

Each block type has a method named `buildSeparator`. In `BoutiqueMonthBlock`, `ClassificationListBlock`, `CatalogListBlock`, `SortedListBlock`, `ListBlock3` and `CoverNameSynopsisBlock` its body reads a dimension into a height field, sets `listView.setFocusable(false)` and attaches `scrollListener`. Those classes also call it from their constructors, and so do others such as `PaperMoreListBlock`, `PapeClassifyListBlock` and `MixtureListBlock`. In the "more" screen, every refresh branch casts `listView` to the concrete block. If `isRefresh` is set and the block is non-null, it calls `buildSeparator()` before `listView.adapter.notifyDataSetChanged()`. Nothing in these bodies relates to separators. Comments in several classes already describe the method as wiring up the list. The name is simply wrong, and a reader of the refresh code would expect a divider to be rebuilt.

I'm renaming it to `setupList` everywhere, not adding a new method beside the old one. A wrapper or alias would leave two names for one action and keep the misleading one alive. The private copies in `ChapterListBlock2`, `ComicRecommendBlock` and `SerialListBlock` get the same name, so the convention is uniform even though no outside caller reaches them.

I need to watch for collisions. `CatalogListBlock2` already has a `setupList` that takes the new items, which the type-2 branch of the "more" screen uses on refresh. If that class also ends up with a no-argument method, the two are overloads. That is legal, but I still need to check that `CatalogListBlock2` has no `buildSeparator` of its own that would clash with the existing overload. I also need to check whether `BaseBlock` declares `buildSeparator`. If it does, the base declaration must be renamed in the same step, or the public overrides become unrelated methods. Other blocks cast in the "more" screen, such as `SingleListBlock`, `SingleListBlock2` and `MoreListBlock`, need the rename too, along with `PapeClassifyView`'s refresh call. Any stray reference left behind should show up at compile time. Reflection or string-based lookups would not, so a text search for the old name across the project is worthwhile.

The comments in the "more" screen mention the method by name. The one near the top explains that refresh clears accumulated items and then re-runs the list setup. The type-2 comment contrasts its `setupList(items)` call with the others. Both must be reworded so they don't refer to a method that no longer exists, and so the type-2 note now contrasts the argument-taking form with the bare one.

Since the change is behaviour-preserving, a test should pin down that. Refreshing a block in the "more" screen, for example a `CatalogListBlock`, should still drop the old items, call the setup method, and notify the adapter. The list should end up showing only the new data, with the same row height, focusability and scroll listener as before. A compile of all block classes and their callers is the main guard. Beyond that, a check that construction still runs the setup once before the list is used covers the constructor paths. `MixtureListBlock` is one such case, since it relies on the adapter and listener being assigned first.